In the party building screen's member section, the last tab can come up without its members after the user has moved through the other tabs. Every tab is meant to keep its state and stay in memory once created, so the last tab should still list its people, and the same count, however the tabs were visited.

PartyMemberFragment sets the ViewPager's offscreen page limit to Integer.MAX_VALUE so that no created page is ever destroyed. I suspect that value backfires. ViewPager probably works out which pages to keep by adding the limit to the current position. Once the current item is past the first tab, that sum overflows and goes negative, so pages to the right get torn down instead of kept. That would explain the last tab losing its list. Passing pagerAdapter.getCount() as the limit keeps the intent, since no page is ever further away than the page count, and it leaves no room for overflow. The fragment's comment needs rewording to match. Another option is a hand-picked large constant, but that only hides the same arithmetic trap.

The test should open the activity and wait for the member list at index 5 to hold two entries. Then it selects every tab in turn, idling the main looper after each selection so the pager settles. Finally it checks that "彭月娥" and "吕俊杰" are still on screen and that list 5 still reports two items, which confirms the page survived rather than being rebuilt empty.